Changing the type of an ActionBarView after it is already in a layout throws away the layout params its parent gave it. The bar suddenly stretches to fill its parent in both directions. A type change should keep the bar's existing size and placement. Only a bar with no params yet should get a full-size default.

When the action bar type is set, the method calls removeAllViews so the old content is not duplicated. It then always calls setLayoutParams with a fresh RelativeLayout LayoutParams of MATCH_PARENT by MATCH_PARENT, and inflates the layout for the chosen type. On first setup that default does no harm. On a later type change, though, it overwrites whatever the parent assigned, whether from XML attributes or set in code. Any fixed height, margins or rules are lost. It also puts a RelativeLayout.LayoutParams on the view even when the parent is probably a different ViewGroup.

I'll guard the assignment so it runs only when getLayoutParams returns null. That keeps the default for a bare, newly constructed bar and leaves existing params untouched. Dropping the assignment entirely is the other option, but then a bar built in code and inflated before attachment would have no params. A test should cover both cases. First, a bar given custom params keeps the same params object and its dimensions after the type is switched. Second, a bar with no params ends up with MATCH_PARENT in both dimensions.